Every time the tournament card is reselected, the tournament list registers another touch listener, so a single tap on a tournament is handled several times. A tap should be handled exactly once, however often the list is rebuilt.

In setupAdapter I assign a new TournamentSelectionAdapter to the adapter field and then test adapter != null. That test can never fail, because the field was just set, so addOnItemTouchListener runs on every call. setupAdapter runs again each time the tournament card is reselected, so recyclerViewTournament keeps piling up OnItemClickListener instances and one tap fires the click logic once per accumulated listener.

The fix I want is to register the listener only on the first setup. I record whether the field was null before replacing it and gate the registration on that. I am not removing and re-adding the listener, since that means keeping a reference to it. One listener can serve every later adapter only if it never holds on to the first one. onSimpleItemClick gets a BaseQuickAdapter parameter named adapter, which shadows the field, so I still need to check what that argument is and what the handler body uses. I will also rewrite the comment to describe the new behaviour. A test should reselect the card several times, tap once, and confirm the click is handled once, against the current data.